The language/premium-id request on the onboarding screen sends a malformed URL: the shared app query parameters arrive after an existing query beginning with "?", so a second "?" follows the versionCode value. The server then probably misreads versionCode and the rest. The shared parameters must work both as a page's whole query and appended to an existing query.

Right now `getQueryParams` in `BaseValues` returns a string that starts with "?appname=…", as its doc comment says. That suits almost every caller, which put it straight after a page path and then add their own "&…" pieces. The grid.php fetch in `OnBoardingMainActivity` is different. It already has "?page=isLang&type=isLang&versionCode=" plus the code, so adding the result puts a second "?" in the middle of the query. Stripping the "?" at that one call site, or adding a flag parameter, would be fragile. Instead I want `getQueryParams` to return the bare "appname=…&…" list, and a thin wrapper that adds "?" for the path-following case.

That means every path-following caller moves to the wrapper, and I still need to check for other callers I haven't looked at yet. These are in MainActivity, HomeFragment, the web view client, PrivacyAndTerms (including the comment about its fallback), OnBoardingMainActivity's assistant URL, and NewOnboardingActivity. The grid.php call then adds "&" itself before the bare list. A test should check three things: `getQueryParams` starts with "appname=" and contains no "?"; the wrapper starts with "?appname="; and the assembled grid.php URL contains exactly one "?".